The position screen still loads its data through the general API client: it calls `refreshCounter()` to refresh holdings and `getCombinePositions` to load pages. It should use the position-specific endpoints so the refresh and the combined holdings come from the intended service. Otherwise the screen may show counter data instead of fund positions.

Today `refreshFundPosition` takes `BizRequestSet.getInstance().api` and calls `refreshCounter()` on an IO transformer. The paged loader calls `getCombinePositions(page, 100)` on the same client through `apiTransformer()`. Judging by the names, both calls reach the general counter endpoints rather than the fund position ones. The fix is to get the `myApi` client from `BizRequestSet` and call `refreshFund()` and `getCombinedPosition(page, 100)` on it. I am not adding a new wrapper or re-pointing URLs inside the old `api` interface, because other screens probably still use `refreshCounter` and would change behaviour without anyone noticing.

Everything around the calls stays as it is. That covers the transformers, `doOnTerminate { cancelRefreshView(isRefresh) }`, the page size of 100, and the early return when `page > totalPage` and the call is not a refresh. I still need to check that `myApi` exists and that its return types match, so the existing subscribe lambdas, including the failed-reply branch that only closes the spinner, still compile. A test should check that pull-to-refresh and load-more reach the new endpoints with the same page arguments. It should also check that the refresh view is still cancelled on error.